The wallpaper listing screen no longer fits the rest of the app. It still depends on an old callback type from a `callback` package for its pull-to-refresh and load-more handlers, and on a request builder in a `network` package with an `execute()` call. Other screens now use the smart refresh library's layout type and the `http` request builder. This screen should do the same, so that it builds against the shared networking and refresh code and keeps paging and refreshing its wallpapers as before. Only the dependencies should change, not what the screen does.

Today WallpaperTwoActivity imports `callback.ValueCallback2` and `network.RequestBuilder`. Its `refreshData` and `loadMoreData` methods take a `ValueCallback2` as the refresh handle. Every request, both the initial load and the vertical and non-vertical branches of refresh and load-more, is fired with `request.execute().enqueue(new DecodingResponseConverter(1) {...})`. The branches build the URL from the intent extra plus `ye` and `sort`, or add params with `addParam`. The first request is made by a static helper with an unclear name, `ufea1u633u646u627.ثيغه(context)`; the others come from `new RequestBuilder()`.

The project is moving its networking to an `http` package and its refresh callbacks to the smart refresh library's `RefreshLayout`. PictureBingActivity, StickerSearchActivity, LanzouFolderActivity and WallpaperSearchActivity are all being moved in the same way, so this activity's old imports probably will not resolve much longer. In those screens the request chain becomes `build().enqueue(...)`, so I want the same shape here. I'm keeping `DecodingResponseConverter(1)` and its `onSuccess` overrides untouched.

I could keep a thin adapter around `ValueCallback2` and only change the imports. But the other screens already pass `RefreshLayout` straight into their refresh and load-more methods. Passing it directly also means the code that calls `refreshData`/`loadMoreData` from the refresh listener, which I still need to look at, hands over the layout without any wrapping. So I'm changing both method signatures to `RefreshLayout` and keeping the parameter name `refreshLayout`. I also need to check that whatever these bodies call on the parameter exists on `RefreshLayout`, for example finishing a refresh or a load-more. I expect it does, since PictureBingActivity calls `binding.srl.finishRefresh(true)`, but I should confirm that for every call here.

Edge cases: the `ye` paging arithmetic (`ye + 30` in load-more), the `vertical` branch, and the `UiUtils.isVpnConnected()` guards all stay as they are. The static helper that returns a `RequestBuilder` must now return the `http` type. I can't see its body from here, so I need to check that it was moved too; otherwise the first assignment won't compile. `addParam` and the public `url` field also need to exist on `http.RequestBuilder`, and probably do, since the Lanzou and sticker screens use both.

For testing, the first thing is that the module compiles with no reference left to `callback.ValueCallback2` or `network.RequestBuilder`. After that, a check on a device or in an instrumented test should confirm three things. The first load fills the list. Pull-to-refresh resets paging and ends the refresh indicator. Load-more moves the offset forward by 30 in the vertical mode and ends the loading indicator. Both the vertical and non-vertical branches should go through `build().enqueue` and reach `onSuccess`.